The chat list composable is hard to read and inconsistent with the rest of our Compose code. It closes replace groups with a bare `end(false)` instead of the explicit counterpart to `startReplaceGroup`. It calls helpers through names whose meaning is unclear, such as `ai.g0_2.h` and `androidx.compose.ui.e_2.c`. It also reads `Arrangement`, `Alignment` and `ComposeUiNode.Companion` members as raw fields instead of through their accessors. I want this file, and the other composables written the same way, to use the readable, public form throughout, with no change in behaviour, so the group pairing and layout setup are easy to check.

Today the chat list composable opens groups with `startReplaceGroup` but closes them with `restartComposer.end(false)`. That happens once right after the remembered states and three more times around the confirmation dialog branches. The generic `end(false)` hides which kind of group is closing. The comment already says the start and end calls must stay paired, and that is hard to confirm when the two halves are spelled differently. I will use `endReplaceGroup()` so every close names the group kind it ends. Before swapping each one, I want to confirm that its matching open really is a `startReplaceGroup`. The nested structure is deep, and a wrong pairing would probably surface only at runtime as a group mismatch.

The second problem is naming. The tooltip strings are fetched through `ai.g0_2.h`, and the column's modifier is materialized through `androidx.compose.ui.e_2.c`. Neither name says what it does. The calls behave as the string-resource lookup and the composed-modifier materializer, so I will route them through `androidx.compose.ui.res.StringResources_androidKt.h` and `androidx.compose.ui.ComposedModifierKt.c`. The member names `h` and `c` stay as they are, since only the owner is unclear. The same goes for `SizeKt.c`, `Updater.a` and `KeyHashUpdater.update`. I am not renaming anything beyond the owning classes and the accessors, because a broader rename would widen the change without making anything clearer.

Third, the column layout reads `Arrangement.Top`, `Alignment.Companion.Start`, `ComposeUiNode.Companion.Constructor` and the `Set*` members as fields. The public surface exposes these through getters. I will use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I considered leaving the field reads alone, since they probably resolve to the same objects. I am still replacing them, because mixing the two styles within one emit block makes it harder to see that the node setup follows the usual sequence. That sequence is create or use node, set the measure policy, set the locals, conditionally update the key hash, then set the modifier.

That sequence itself does not change. The applier null check stays. The `getInserting()` test and the remembered-hash comparison still guard the key hash write, so it happens only on insert or when the hash differs. The tooltip branch still depends on `tooltipItem == createItem` and the current page matching the meetings tab. The info dialog still runs after the final group closes.

The same pattern needs the same treatment elsewhere. The files permission screen, the tab, the chat file message column and probably other composables still use field reads, bare `end(false)`, unclear owners such as `e_2`, `g_2` and `f_2`, or direct `inserting` and `compoundKeyHash` fields. I will convert those to `TestTagKt`, `SizeKt`, `PaddingKt`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` as they apply. The remaining files still need a look for leftovers.

For tests, what matters is that behaviour is identical. A composition test of the chat list should render both tabs. It should show the tooltip with the three resolved strings only when the create item is targeted on the meetings page. It should recompose across dialog state toggles without a group-structure error. The tab test should flip `selected` and check that the colour group swaps cleanly, which exercises the paired `endReplaceGroup` calls.